The UI tests keep their own private copies of the same small helpers: reading a TextView's text, collecting row texts from a RecyclerView, forcing a list to lay out, finding a row by title, clicking a view, and turning a list of songs into titles. LibraryTest, SongSheetTest, PlaylistTest and SearchSortTest each carry some of these. The copies have started to drift: LibraryTest calls its song-title helper `titles`, while the other tests use `titles` for reading a list and `names` for songs. I want one shared set of helpers with one name for each job, and no behaviour change.

LibraryTest currently defines three private static helpers. `text(View, int)` casts a found view to TextView and returns its text. `texts(RecyclerView, int)` walks the laid-out children and collects the text of the given view id, skipping rows that lack it. `titles(List<Song>)` maps songs to their titles. Three tests use that last one to check the service playlist after a Play tap. SongSheetTest and PlaylistTest hold almost the same code, plus `click`, `row`, `layout` and a `titles(RecyclerView)` that lays out the list and reads `txtNameMP12`. In those files the song mapper is called `names`. SearchSortTest repeats `text` and `texts`.

I am moving all of these into one package-private final helper class with a private constructor. Each test imports it with a static wildcard. I am not adding an abstract base test class. These are stateless functions, the tests share no setup that would call for inheritance, and a static import leaves each test's own private helpers alone. Examples are `fragment`, the touch helper for the index bar, and PlaylistTest's `holder`, which keeps calling `layout` and now gets it from the shared class.

The naming clash matters here. The shared class keeps `titles` for the RecyclerView reader and `names` for `List<Song>`, because that is what two of the four tests already use. So in LibraryTest the three playlist assertions switch from `titles(...)` to `names(...)`. If I kept a private `titles(List<Song>)` in LibraryTest, that method name would probably shadow the statically imported `titles` entirely rather than overload it. Removing the local copy avoids that.

I also fold the shared `titles(RecyclerView)` into `layout` plus `texts(list, R.id.txtNameMP12)`. That matches the old loop, which also skipped rows without the view. After the move, some imports in each test may go unused: TextView is clearly dropped in the other three, and LibraryTest's TextView, ArrayList and List imports still need a check. No production code changes. The check is that all four classes compile and every existing assertion passes unchanged. This is especially true for the LibraryTest playlist checks, which should still see "7 Days", "Zephyr" and "Xylo".